The toolbar utility class is being renamed project-wide, and the new activities already set up their toolbars through the new name. The song catalog screen still imports and calls the old name. Once the old class is gone, that screen will no longer compile. It should use the renamed helper and keep showing the same "all catalog" title and back behaviour.

SongCatalogActivity sets its toolbar in onCreate by calling ToolbarUtil.initToolbar with the toolbar, the activity, the all_catalog string from StringManager, and clickListener. The new activities (bind phone result, clan sign, ping test) import com.quavovo.hsing.utils.ToolbarHelper instead, so the utility has probably been renamed. I'm assuming ToolbarHelper keeps an initToolbar method with the same signature and behaviour. That is worth a quick check before relying on it, because the new screens only call setBackTitleRes.

I could switch this screen to setBackTitleRes with R.string.all_catalog, as the new screens do. But that might change how the title is resolved, and right now the title goes through StringManager. So I'll change only the import and the class name on the call, and leave the arguments, the EventBus registration and the rest of onCreate alone. Other callers of ToolbarUtil probably need the same edit, so a project-wide search is due. A build that no longer refers to ToolbarUtil, plus a check that the catalog screen still shows its title and the back click works, pins this down.